The "my account" tests can only set up an investor who holds the housing product. So the car shelf (1602010001) is only ever checked empty, showing "Nothing here yet" and 0.00 principal. That leaves the per-shelf totals, the interest shown on each shelf's screen, and the car listing untested. A test needs an investor who has also put money into the car product, so each shelf's own sums and listing can be checked against real holdings.

Right now openInvestor opens an account with pay password 123456 and recharges 10000.00 the given number of times. It then places a buy order for 100000 fen in 1601010001 and confirms it with the pay password, withdraws, and redeems CASH50. It returns nothing. The session it holds is thrown away, so a test has no way to make a second investment as the same user, for example in the car product.

I will make openInvestor return its session, as openInvestorAccount already does. I will also move the two-step buy into a public invest(session, waresId, fen) helper that openInvestor itself calls for the housing purchase. An alternative would be an extra parameter on openInvestor for a car amount. But that ties the fixture to one product, and every caller would have to change. Returning the session leaves existing callers as they are, since they can ignore the return value. The buy-then-buypaypwd sequence then lives in one place. The helper assumes the pay password 123456 that openInvestor sets, which the doc comment needs to say. The orderId from the cmd=buy response is passed straight into the confirm call. An amount above what the account holds after the recharges would presumably fail at the backend, which the helper does not check.

On the test side, MyAccountJobsTest's myTab gets an overload that takes a car amount and calls invest when the amount is positive. The shelf test should then pin down a few things. The two box totals should be 1000.00 for housing and 800.00 for car. Each FixedIncomeAct should show its own principal and interest: 22.50 for housing and 5.00 for car. The car listing should contain 车易贷-201601期 and no housing entries. This checks that the shelves do not mix their sums.